The user tab screen does not build. It imports a listener interface from a package the rest of the app no longer uses, while MainActivity and the other fragments use interfaces.RadioXdevelInterface. Its fragment transactions, TabLayout calls, listener callbacks and radio-config checks also use short, unclear method names that the AndroidX, Material and ContextCompat APIs do not have. I want this fragment to compile against the real libraries and to work as it is meant to: pick settings-only, favorites-only, tabbed contacts/favorites or contacts-only, and switch child fragments and tab colours on selection.

Today UserFragment chooses its content in one branch chain. In settings-only mode it hides the tab bar and places SettingsFragment. In favorites-only mode it hides the bar and places FavoriteFragment. When the radio config allows both contacts and favorites, it builds one custom tab per entry in tabNames, starts with ContactFragment and swaps fragments as tabs change. Otherwise it hides the bar and places ContactFragment. That logic is sound. The trouble is the calls themselves: `.l()`, `.p(...)`, `.j()`, `.i()`, `tabLayout.w()`, `tab.c()`, `tab.e()`, `ContextCompat.c(...)`, a listener type `TabLayout.c_2` with callbacks `a`, `b` and `c`, and `getRadioResult().b()` / `.Q()`. None of these names exist on the library classes, and the meaning of the names is unclear. The `app.interfaces.RadioInterface` import also doesn't match what MainActivity implements, which is RadioXdevelInterface.

My fix is to turn each call into the API it clearly stands for, judging by how it is used. The fragment-manager chain becomes `beginTransaction().replace(R.id.user_fragment_anchor_point, fragment, TAG)`. Tab building becomes `newTab().setTag(i)`, `setCustomView(R.layout.user_fragment_tab_view)`, `getCustomView()`, `addTab`, and `getPosition()` for the index checks. The colour lookup becomes `ContextCompat.getColor`. The listener becomes `addOnTabSelectedListener` with a real `OnTabSelectedListener`. Working out which callback is which needs care. The empty one is `onTabReselected`. The one that highlights the tab and replaces the child fragment is `onTabSelected`. The one that resets to `R.color.nocolor` and `dividerColor` is `onTabUnselected`. PlanningListFragment's tab code is getting the same renames, so I keep the two consistent. `selectTab` becomes `getTabAt(index).select()`.

The two commit variants need care. The initial placements end in one call and the tab-switch placements end in a different one, so two behaviours were meant. I map the setup-time ones to `commitAllowingStateLoss()`, because setup can run near a state save. The user-driven switches in `onTabSelected` get a plain `commit()`. For the config flags I use `isContactsEnabled()` and `isFavoritesEnabled()` on the radio result. The names fit the branch: tabs appear only when both features are on, and contacts-only is the fallback. I still need to confirm that these accessors exist on the result model, since the same model is also gaining renamed getters such as `getPlanningItem()`.

For the listener, `onAttach` should check `context instanceof RadioXdevelInterface` and cast to it, matching the field type. I'll look at whether any other code in the app still refers to the old `app.interfaces` package. Other fragments are moving off their own older interface types too, so the old package may be on its way out.

Some edge cases matter here. In the three single-fragment modes no tabs are added, so `getTabCount()` is zero and `selectTab` does nothing, which is correct. In the tabbed mode only positions 0 and 1 get initial styling and fragment swaps. If tabNames ever has more than two entries, the extra tabs would show but wouldn't change content. The tab views are found through `getCustomView()`, so they rely on the custom layout having been set first. It is, right after `newTab()`.

A test should check each branch. Settings-only mode shows SettingsFragment and a hidden tab bar. Favorites-only mode shows FavoriteFragment. With both features enabled, the screen starts on ContactFragment, and `selectTab(1)` swaps in FavoriteFragment and swaps the highlight colours. With contacts-only, ContactFragment shows and the bar is hidden. It should also check that attaching to a context that doesn't implement RadioXdevelInterface throws.